The confirmation dialogs' shared positive-button listener no longer fits the host activity's callback contract. The activity's callbacks are now split: one kind of call opens reminder and account screens, another opens special-days screens, and the single-argument refresh call no longer takes a bundle. This listener still calls the old shared callback methods, so it breaks the build. It also dismisses the to-do dialog through an internal helper instead of the normal dismiss. Every confirmation (delete task, complete task, list info, logout, delete, multiple delete, no birthday) should open the same screens with the same codes and arguments as before.

Right now this listener imports the callback interface from app.callbacks. The to-do confirmation branches call toDoAlertDialogFragment.listener.handleAction with codes 7, 15 and 30. The special-days branches call alertDialogFragment.actionListener.onAction with codes 8, 9, 29 and 39. After the to-do branch it closes the dialog with dismissInternal(false, false). The host's ActionListener now lives in the navigation package. Its onAction takes only an int and just refreshes a list that is already showing. Opening a screen goes through showScreen for reminder and account screens and through showEventScreen for special-days screens. AlertDialog_fragment already types its actionListener as the navigation interface. The old calls therefore no longer resolve, and the two-argument onAction would mean something else anyway.

The obvious move would be to rename everything to one method. The interface docs split the calls by screen family, though. The to-do codes 7, 15 and 30 belong to the reminder side and go to showScreen. Codes 8, 9, 29 and 39 come from the special-days dialog and go to showEventScreen. That matches how NavFragmentDrawer routes its items. The codes and bundles stay exactly as they are. DELETE_TASK, COMPLETE_TASK, DELETE and MULTIPLE_DELETE forward args, and LISTVIEW_INFO, LOGOUT and NoBirthday pass null.

For dismissal I switch to plain dismiss(). AlertDialog_fragment's dismissInternal(false, false) only calls dismiss(), and ToDoAlertDialogFragment probably has no public helper of that shape. Calling the standard DialogFragment method keeps the behaviour without state loss and drops the dependency on a helper. Some things stay the same. The NoBirthday branch keeps its null check on the listener. LOGOUT, DELETE and MULTIPLE_DELETE still call it unchecked. The overridePendingTransition calls still run after the listener call. Other callers that used the old interfaces, such as RepeatDialog, the import/export runnable, the profile fragment and the drawer, move to the navigation interface alongside this.

A test should check three things. Each tag triggers the right method with the right code and bundle: DELETE_TASK goes to showScreen(7, args), and MULTIPLE_DELETE goes to showEventScreen(29, args). A NoBirthday click with no ActionListener host does not crash and still applies the transition. The to-do dialog is dismissed after its action.